The onboarding request sets processMode to "D" based on a separate broker-flow check, apart from where the investor's own PAN, name and date of birth are filled in. The flag should be sent exactly when those direct-investor details are sent, so the backend gets a consistent request.

Today the click handler builds `details` in stages. One block fills in firstHolderPAN, investorName and dob from the form. Later, after the mobile, gender and relation fields, a standalone check, `if (!view.isBrokerFlow)`, adds processMode "D". So the mode flag is decided by its own condition, not by the block that adds the investor's own details. If that block's condition and `!view.isBrokerFlow` ever differ, the request can carry "D" without the direct-investor fields, or the fields without "D". I still need to confirm what guards that block, because the final behaviour depends on it.

The fix is to move `details.put("processMode", "D")` into that block, right after dob, and drop the separate broker-flow check. Keeping the check and also tightening the block would leave two conditions that could drift apart again. Nothing else changes: the "+91" stripping, the gender and relation fields, and the early return when `onBoardingActivity` is null stay as they are. A test should check that processMode "D" appears whenever firstHolderPAN, investorName and dob appear, and is missing when they are missing, including in the broker flow.